The selection-handle helpers still work on their own position and anchor types, while the surrounding code now passes Compose's selection types: `Selection.AnchorInfo` for a handle's position and `SelectionLayout` for the layout being dragged. Callers such as the range mapper build `Selection` objects from `AnchorInfo` values, so anything these helpers return has to be converted before it can be used. The helpers should take and return the framework's types directly, so values flow between them and Compose selection without conversion. Their adjustment, fallback and crossing behaviour must stay exactly as it is.

Today `adjustSelectionHandle` and `computeHandles` take a local `SelectionAnchor`, and `adjustSelectionHandle`, `resolveOffset` and `withOffset` return a local `HandlePosition`. That position is a small holder with public fields: a resolved direction, an `offset` and an `anchor` id. Elsewhere the name `HandlePosition` is also used for a Middle handle constant. Other code is moving to the Compose types: `Selection.AnchorInfo` for positions and `SelectionHandleAnchor` for the handle anchor. These helpers are now the odd ones out, so every value crossing into `Selection` needs a conversion.

The direct fix is to retype the parameters and return values. `SelectionAnchor` becomes `SelectionLayout` and `HandlePosition` becomes `Selection.AnchorInfo`. The field reads become accessors. `position.anchor` becomes `getSelectableId()`, `position.offset` becomes `getOffset()`, `getDirection()` becomes `getCrossStatus()`, and `startHandle()`/`endHandle()` become `getStartInfo()`/`getEndInfo()`. In `withOffset` I construct `Selection.AnchorInfo` with the same three values as before: the direction from `layout.layout.a(i)`, the new offset `i`, and the kept selectable id. I could instead keep `HandlePosition` and add converters at the boundary. But that keeps two parallel types for one concept, and the name collision with the handle-anchor constant would linger. Replacing the types outright is cleaner.

The one mapping that is not mechanical is the line each handle is compared against. The comment in `adjustSelectionHandle` says the start handle checks the end's line and the end handle checks the start's, "as in computeHandles". The old code used `endLine()` for the start handle and `startLine()` for the end handle. `SelectionLayout` exposes `getStartSlot()` and `getEndSlot()`. I plan to pass `getStartSlot()` for the start handle and `getEndSlot()` for the end handle, and to make both methods use that same pairing so they cannot drift apart. I still need to check that this pairing matches what the comment describes before relying on it. If the slot names do not line up with the old line accessors, the comment or the choice must change.

The control flow stays as it is. When the layout id differs from `getSelectableId()`, the method returns the lazily built fallback. An unchanged offset (`i == offset`) returns the given position object itself, not a copy. A target line that differs from the offset's line goes to the fallback. The line-boundary test on `getOffset()` picks between `layout.positionAt(i)` and the fallback. Only the casts on `fallback.getValue()` change type. That means `SelectionTargetInit`, `positionAt` and `resolveOffset` must now yield `AnchorInfo`, or the casts will fail at runtime.

Beyond this class, `HandleLayout.positionAt`, `SelectionTargetInit` and the `SelectionHandles` holder probably also produce or store the old position type and need the same retyping. Any remaining references to `HandlePosition` or `SelectionAnchor` across the project need a look before those types can go. I also add imports for `Selection` and `SelectionLayout`.

Tests should pin down several things. An unchanged offset returns the same `AnchorInfo` instance. A mismatched selectable id yields the fallback. `withOffset` keeps the selectable id and takes the direction at the new offset. `computeHandles` sets the crossed flag only for `CrossingState.CROSSED`. A case with handles on different lines should confirm that each handle is checked against the intended line, and that `adjustSelectionHandle` and `computeHandles` agree on it.